The "see all" list of collections in search is a bare column of titles. It has no loading indicator, no error view, no way to retry, and no proper collection cards. The full collections body already handles loading, error and paged results, but it is written against helper types that do not match the real Compose API, so no screen can host it. I want that body to work with plain Compose padding and layout. A failed load should offer a retry that asks for the page again, and reaching the end of the list should load more.

Today SearchCollectionsBody is a Function3 that branches on SearchCollectionsUiState. DefaultSink gets a full-size footer bar, SearchCollectionsError gets an error view with a retry action, and SearchCollectionsLoaded gets a lazy list that loads more when its end comes into view. Each branch sits in its own replace group. The trouble is that it depends on a layer of helpers whose meaning is unclear: ColorProvider with contentPadding(), ContentScope as the lambda receiver, DoubleUtils.padding, PaddingModifiers, ComposeHelpers.FooterBar, ComposableLambdaKt.showError with a SimpleAction, LambdaAdapter with a byte tag, StateFactory.createDerived with LazyStateSupplier, and EffectRunner.launchEffect. None of these lines up with what a real screen passes in, which is a PaddingValues. So the only collections list that works is a plain title list with its own end-of-list check.

My plan is to have the body use Compose directly. Both the receiver and the stored padding become PaddingValues. Modifiers come from SizeKt.fillMaxSize or fillMaxWidth and PaddingKt.padding. The loading branch draws SearchStateViews.LoadingIndicator, and the error branch draws SearchStateViews.errorView with a Function0 retry. Once the body is usable, a screen can wrap it under a back row. The old title-list composable goes away, because it duplicates the end-of-list logic and has no loading, error or retry handling.

For retry, I replace the opaque LambdaAdapter with an explicit lambda that sends SearchCollectionsUiEvent.Retry to onItemClick. It stays in remember, keyed on composer.changed(onItemClick), so a new callback still rebuilds it, as it does now. The end-of-list flag keeps its remember-once shape, but it becomes a derivedStateOf that reads listState's layout info. It is true only when there is at least one visible item and the last visible index is at least totalItemsCount minus one. An empty visible list gives false, so an empty result does not trigger a load. The effect moves to EffectsKt.LaunchedEffect, with the same key and the same SearchEndLoader block, so paging still runs through onItemClick.

I considered keeping a thin ColorProvider-style wrapper so the field type stays put, but that only keeps the unclear layer alive. I leave the field and parameter names as colors and colorProvider to limit churn, even though they now hold padding. The unmatched-state paths used to throw through ComposeErrors.noBranchMatched, and now they call Unreachable.noWhenBranch() as a plain statement. I need to confirm that it always throws. If it returned, a null state would fall through to the else branch and reach the same call again after startReplaceGroup was skipped, which would be worse than a clear failure.

SearchItemsBody has the same structure and the same helpers, so it gets the same treatment in parallel. The new screen object hosts the collections body, and a teaser-card item renders collections on the list. Call sites that build SearchCollectionsBody with a ColorProvider need a look, because they now have to pass PaddingValues.

A test should pin down four things. A loading state shows the indicator. An error state shows the error view, and tapping retry sends exactly one Retry event. A loaded list fires a load-more event once the last item is visible, and a short list that fits on screen counts as already at its end. The derived flag is false for an empty list. Switching between states should not carry remembered values across branches.